The cart service interface, along with several other Retrofit service interfaces, still declares its responses as ResponseBody2<T> from com.lorridor.common.bean. The common bean package is consolidating on a single envelope type named ResponseBody, and the cart endpoints need to follow it. They include the count, list, updateGoods, checkSku, addGoods, deleteGoods, recommend, flushInvalidGoods and order calls. Every endpoint should keep the same path, query parameters and payload type, with only the wrapper changed. Leaving some services on the old name keeps two parallel envelope types alive, so callers have to know which service uses which.

Right now ZyCartService imports com.lorridor.common.bean.ResponseBody2. Each of its nine GET methods returns an Observable<ResponseBody2<X>>, where X is CountBean, CartListEntity, MultiCheckSku, RecommendBean or ChargeOrderBean. The paths and the @Query and @QueryMap parameters are fine. The only thing to change is the wrapper type. The same rename is happening across the other service interfaces at the same time: CloudService, FxIndexService, SearchCouponService, MeituanService and probably more. So this file has to match them, or repository code that now expects ResponseBody will no longer compile against it.

The change is mechanical. I swap the import to com.lorridor.common.bean.ResponseBody and replace ResponseBody2 with ResponseBody in every return type. Each generic argument stays as it is. I'm not folding these endpoints into StatusBody. FxIndexService has a comment that treats StatusBody as a separate wrapper for calls like withdraw and getCaptchaByPhone, and the cart calls all return typed payloads. I'm also not keeping a ResponseBody2 alias around, because that would defeat the consolidation. I need to check that the ResponseBody in the common bean package really is the typed envelope with the same shape and generic parameter. I also need to check that no okhttp3.ResponseBody import in these files collides with the name. An unqualified ResponseBody clashing with OkHttp's class would be an easy mistake to make.

Edge cases are limited because the wire format doesn't change. Gson or whatever converter is in use deserializes into the new class. So if its field names differ from those in ResponseBody2, parsing would quietly produce nulls instead of failing. That is worth confirming. The javadoc notes stay accurate as they are: null map keys or values still make Retrofit throw, skipInvalid still carries the type int, and cartIds still packs several ids into one string.

Other places need a look too. The cart repository, presenters and any RxJava transformers or subscribers probably reference ResponseBody2<CountBean> and similar types, and they have to be updated together. Comments that mention the old name need updating as well, as FxIndexService does. A good test uses a mock web server to return a canned cart count or cart list JSON and asserts that getCartCount and getCartList emit a ResponseBody whose payload is populated. That proves the converter maps the envelope correctly after the rename.